The Bluetooth classes in the SAK package (the insecure and secure connection managers) log through an `AppLogger` imported from a bare `logging` package. It uses long-form methods such as `info`, `error`, `debug` and `verbose`. The rest of the watch-manager app probably uses its own logger in its `log` package, with Android-style short names. The result is that these classes sit apart from the app's logging and probably do not build against it.

These classes should log through the app's logger. The tags, messages and attached exceptions must stay exactly the same, so existing log output stays comparable, and nothing else about connection, framing or send behaviour may change.

Today `BluetoothInsecureManager` imports `logging.AppLogger` and calls `AppLogger.info`, `AppLogger.error`, `AppLogger.debug` and `AppLogger.verbose` all through its connect thread, its connected thread, `parse`, `send`, `connect`, `connected`, `storeReceivedChunk` and `stop`. `BluetoothSecureManager` in the same package does the same. Most calls pass the literal tag "SAK:BluetoothInsecureManager". The exception handler in `send` uses `TAG`. The error calls pass a third argument, which is the caught `IOException` or `Exception`.

The app's logger is `com.samsung.android.app.twatchmanager.log.AppLogger`, and it exposes the Android-style names `i`, `e`, `d` and `v`. The `logging` package looks like a stray dependency that the rest of the app does not use, so these two classes are probably the odd ones out. I still need to check that the app logger has a three-argument `e(String, String, Throwable)` overload as well as the two-argument forms. Several call sites depend on passing the throwable, and I do not want to drop stack information by folding it into the message.

I could add a small adapter named `logging.AppLogger` that forwards to the app logger. That would keep these files untouched, but it would leave two logger entry points in the project and hide which one is real. Changing the import and renaming each call to its short form is mechanical and easy to review, and it leaves one logger. The mapping is one to one: `info` becomes `i`, `error` becomes `e`, `debug` becomes `d`, and `verbose` becomes `v`. No call changes level, so the level of every message stays the same.

I have to keep every tag and message string byte-for-byte identical. That includes the odd ones like "Socket Type: Insecurecreate() failed", the `TAG` use in `send`'s catch, and the multi-line `e` calls in the connect thread's `cancel` and the connection-failure path. I must not touch the surrounding logic while I'm in there: the `onError` codes, the `e.printStackTrace()` calls, the state checks in `run`, and the frame handling in `parse` and `send` all stay as they are. The connection-failure branch prints `e` rather than `e2` inside its inner catch. That is not a logging concern, so I leave it alone here.

`BluetoothSecureManager` needs the same import swap and renaming, covering its `error` calls with throwables and its `info` calls, so the whole package moves together. After that I will search the project for any remaining `logging.AppLogger` import or long-form call. Other files probably still reference it. If nothing does, the old package can go.

Mostly a build will check this: both classes must compile against the app logger with no leftover long-form calls. If the app logger can be observed in tests, a useful check is that one manager call, for example `stop()`, emits an info-level entry tagged "SAK:BluetoothInsecureManager" with the message "stop". A second check is that a failing write logs "Exception during write" at error level with the exception attached. Beyond that, existing connection and framing tests should pass unchanged, because only the logging calls change.